An unregistered user is now meant to land on onboarding rather than going straight to registration. StartTest still assumes the old route, expecting registration right after launch. It should check the new path: launch, then onboarding, then its first button opens registration. That way the test keeps guarding the real first-run experience.

Today StartTest.unregisteredUserStartsInRegistration checks that the launch intent targets RegistrationIntroActivity. It then calls TestApp.start(), reads preferencesRepository off the application by reflection, and asserts it was injected. Because TransitionMainScreen now sends an unregistered user to onboarding through actionGlobalOnboarding, plain start() no longer leaves the app in registration. So the name of this test and what it implies are out of date, and so is RegistrationTest's setup, which also calls start().

I would rather put the onboarding step in a shared helper in TestApp than have each test click through onboarding on its own. The helper should assert that the current destination is onboardingFragment, check that regFirstBtn is shown and clicks, and then idle the main looper. StartTest and RegistrationTest would both use it, and the test gets renamed to say the user goes through onboarding. The launch-intent assertion and the injection check stay as they are. The helper throws when onboarding is skipped or its first button does nothing, so that route is pinned.